The group suggestion units each look up their join button label in their own way, with differently named lookups, so the same join state can show different text from unit to unit. All of them should use one shared mapping from join state to label, so the button reads the same everywhere.

Today this section sets the button text by passing `joinState` to `JoinStateLabels.getLabelResId` and loading that string from the resources. The other suggestion units each call something different: `getLabel`, `getShortLabelResId` or `getFallbackLabelRes`. There is no single place that decides what a join state reads as. I am consolidating the mapping into one `JoinStateLabels` class with `getLabelRes` and `getShortLabelRes`. Here the fix is a rename to `getLabelRes`, and `joinState` still drives the click router, so the button's label and action stay paired. The other call sites and any other users of the old names probably need the same treatment.

`getLabelRes` has two overloads, one taking `GraphQLGroupJoinState` and one taking a group model as `Object`. Java picks between them by static type, so I need to check that `joinState` here is declared as the enum. A null join state should give the plain join label rather than fail. Tests should pin each state to its label, check null and unlisted states fall back to join, and check the short-label mapping.